OrderPayloadBuilder holds a few local variables that are used only once, on the very next line. Examples are the chosen parameter in buildModifiers and the navigator in the dialog's onConfirm. They add noise without aiding clarity. Inline them so the code reads more directly, and keep behaviour the same.

In buildModifiers, the local chosenParameter gets item.chosenParameter and is then used only to walk categoryModifiers, calling addModifiers for each one. In the confirm handler, navigator gets Navigation.getNavigator() and is then used only once, to navigate to Screens.requirementsScreen() with true. Neither local adds a null check, a cast or a name that says more than the expression it holds. Folding each into its single use makes the code shorter and changes nothing. The safe-call on categoryModifiers stays, and the analytics call still comes before navigation in onConfirm.

The same cleanup fits the DeliveryTimeSlots helpers, where intermediate millis values are assigned and then used right away. Keeping the style the same across both files makes sense. Each getter is still evaluated exactly once and in the same order, so there is nothing new for tests to cover. Existing tests on payload modifiers and on the confirm navigation should pass unchanged.